Share-post requests and other logged-in calls read the user's id and token from AppConfig fields called draftTitle and draftContent. Those names suggest draft text, not credentials, which makes the login code easy to misread or break. The credentials should live under names that say what they hold.

In this activity, loadShareData puts "umiid" into the reused params map from AppConfig.draftTitle whenever that field is non-empty, then adds type "2" and calls loadRawMap with "SHARE_POST_URL". The same pattern runs through the app. DisplayUtils.isLoggedIn checks draftTitle and draftContent. The order screens put utoken from draftContent. InvitePopup appends draftTag as "artfire". Nothing connects these fields to drafts, so the names are the problem. I want a plain rename to userUmiid, userUtoken and userUmid, with behaviour left as it is.

Because params is never cleared here, an earlier umiid can survive a later empty value. That stays as it is, and I update the method's comment to name the new field. The fields are probably declared in AppConfig, and whatever writes them at login and logout needs the rename too. I still need to look for every remaining reader. A test should confirm that umiid is sent only when userUmiid is non-empty, and that isLoggedIn needs both userUmiid and userUtoken.